The photo album screen (AlbumActivity) cannot be opened in the Robolectric test setup, because the test app's component has no way to inject its dependencies. It needs that wiring so tests can cover the album's photo counter, swiping, closing and the connect-from-swipe action.

Right now AdvancedSearchComponent only forwards inject calls for a few screens, such as the Paytm payment verification activity, to the screens graph. AlbumActivity probably asks the component to inject it and has nothing to call. The graph side is getting an inject(AlbumActivity) that fills in the relationship view model, preferences, view model factory and the other collaborators. So here I only add a one-line overload that delegates to screens.inject(activity), the same pattern the other screens use. The graph's view model factory also has to learn about AlbumViewModel. The Retrofit client needs to send the token as an Authorization header, because the connect action goes over the network.

AlbumActivity, or code it calls, might read the component from Kotlin as a property, AdvancedSearchComponent.instance, rather than through instance(). I am adding that property to the companion. It gets a distinct JVM getter name so it does not clash with the existing JvmStatic getInstance() method. A Robolectric test should check three things. Opening on index 2 of three images shows "3 of 3", and swiping to the first shows "1 of 3". Closing returns RESULT_CANCELED with the profile_id. With is_from_matches_swipe set, the connect action finishes with RESULT_OK and the CONNECT action.